Pressing "Cobrar" on the TPV screen with an open cash session fires the charge callback straight away. The cashier never picks cash or card, never enters the amount handed over, and never sees the change due. Charging should instead open a "Cobro" payment panel over the screen. It should offer the enabled payment methods and start cash at the ticket total. As the tendered amount is typed, it should show the change. Confirming pays the whole ticket with that breakdown and closes the panel. Without an open session, the existing prompt to open the register still appears.

Today the `charge` lambda in `TpvScreen` has two branches. If `appState.cashSession` is null it sets `promptShown` so the closed-register section renders. Otherwise it calls `onChargeTicket` with no arguments. That no-argument call is the problem. The screen tells its caller "charge this", but nothing about how the customer pays, how much they handed over, or what change they get back. The screen has no place to collect any of that.

I'll keep the no-session branch exactly as it is. In the other branch, instead of invoking `onChargeTicket`, I'll flip a new remembered boolean, `paymentShown`, built the same way as `promptShown` with `Ops.remember` and `Ops.state(false)`. When it is true, the screen renders an `Ops.dialog` containing `PaymentUi.PaymentSummaryPanel`, titled "Cobro". The panel gets the ticket title, `totalAmount`, and the `useCashPayments` and `useCardPayments` flags, so only enabled methods appear. Reusing that existing panel means the keypad, the per-method split and the change line behave the same as wherever else it is used, rather than being rebuilt inside the TPV.

The panel's confirm hands back a `PaymentCharge`. That needs a callback that carries data, and `onChargeTicket` takes nothing. The screen already receives `onTicketAction`, a two-argument callback. I'll route the payment there as (ticket id, `PaymentCharge`) so the charge is tied to `ticket.id` explicitly. After invoking it, the lambda resets `paymentShown` to false so the dialog closes. The panel's back action only resets the flag, which cancels with nothing paid.

A few edge cases matter. The no-session prompt must still win, because the payment dialog is only reachable through the else branch. Cancelling must not call anything. Confirming must close the dialog even though the ticket state only changes later, once the caller processes the action. Otherwise the panel would linger over a ticket that is already paid. `onChargeTicket` is no longer reached from this button. It probably needs a look to see whether anything else still depends on it, but I'll leave the parameter in place for now.

The test helper `show` forwards a no-op into the two-argument slot right after `onCharge` and the following empty lambda. I'll add an `onPay` parameter with a no-op default and pass it there. Because `onPay` becomes the last parameter, the existing test's trailing lambda for the drawer would bind to `onPay` instead. So that call switches to `onDrawer = { drawer++ }`. That test also stops counting `onCharge` calls and no longer clicks "Cobrar", because that click now opens a dialog rather than firing a callback. The catalog, adding, drawer and category-clearing checks stay as they are.

A new test should open the panel with a cash session and check that "Cobro", "Efectivo", "Tarjeta" and "Cambio 0,00 €" are present. The last of these confirms cash starts at the full 5,00 € total. It then types "1" and "0" and expects "Cambio 5,00 €". After clicking "payment:confirm", it checks that `onPay` received exactly "t1" paired with `PaymentCharge(mapOf("cash" to 500L), mapOf("cash" to 1000L), mapOf("cash" to 500L))`. The three maps are probably the amount charged, the amount tendered and the change. Finally it checks that "Cobro" is gone, which pins down that the dialog closes on confirm.